The login hub offers no way to sign up for a free account, so a viewer without credentials is stuck. The app should fetch the server's free-registration offer, with its registration page, so the login flow can show it and log in the new account once registration finishes.

TvApiClient wraps each TvApiService endpoint in a suspend function that returns a Result built through call, sometimes running a mapper first, as convertToTvApi and getMembers do. No wrapper reaches a free-registration endpoint yet. The service interface is getting a GET on freeRegistration that returns FreeRegistrationResponse, and the login presenter is gaining offerFreeRegistration. That presenter talks to the network through dataProvider.tvApi(), so it needs a matching client method.

I'll add getFreeRegistration and have it hand the service's response type straight through call. No mapper exists for this response, and the presenter only needs the offer and its page, so a model layer would add nothing yet. Failures then come back as a non-success Result, like the other calls, so the presenter can show an error. A test should pin down that a successful response arrives as a SuccessResult carrying the same object, and that a failing request becomes an error Result.